The landscape organizer code is cluttered with redundant casts. They sit on findViewById results, on null arguments passed to dispatch and setter calls, and there are raw-typed collection constructors. These produce lint and compiler warnings and make the code noisier. I want this cleaned up so the warnings go away, with no change in behaviour.

In ThumbnailListController, setup casts the result of findViewById to RecyclerView, and ThumbnailHolder casts its lookups to ImageView and TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the cast leaves the same view lookups against the same ids, so the assigned fields keep their declared types, and any type mismatch would still fail at runtime as before.

The same cleanup applies in the sibling classes. That covers the findViewById casts in the organizer activity, the sky eraser activity and the user landscape card controller. It also covers the (Event) null and similar casts on dispatch and setter calls, which then leaves some rs.lib.event.Event imports unused, and new ArrayList() / new ConcurrentHashMap() should get diamonds. For the null casts I still need to confirm each method has a single overload, or the call becomes ambiguous.

A case I keep is SkyEraserActivity's inline cast passed to Picasso's into. Picasso's into is overloaded, so the cast is still needed to pick the overload.

No new behaviour needs testing. A clean compile with fewer warnings, plus the existing UI still binding views, is enough.